GetIaedItemBean cannot be used safely in hash-based collections or compared generically. Its equals throws a RuntimeException when handed null or an object of another type. It throws a NullPointerException when any of its own compared fields is null. It also has no matching hashCode, so two equal beans can land in different HashSet buckets. Equality should follow the usual contract: false for null or a foreign type, nulls equal only to nulls, and equal beans hashing alike. Lookups and de-duplication depend on this.

Today equals in GetIaedItemBean throws "Not a GetIaedItemBean o=..." for anything that is not an instance of the bean, null included. It then calls recordType.equals(...), recordDate.equals(...) and so on, through to to.equals(...), on this bean's own fields. Any null field on the receiver therefore causes a NullPointerException, although nulls on the other bean are tolerated. The Javadoc describes this asymmetry. Because hashCode is not overridden, a HashSet or HashMap uses identity hashes, so field-equal beans are treated as distinct. That breaks the equals/hashCode contract.

I'll return false for a non-instance, which also covers null, since instanceof rejects it. Each field comparison moves to Objects.equals, which handles null on either side symmetrically. I'll keep the existing accumulate-into-rv style that checks all eight fields, rather than rewriting to early returns, so the logic stays recognisable. allRecords stays out of equality as documented. hashCode uses Objects.hash over exactly the same eight fields: recordType, recordDate, recordTime, recordDateTime, record, recordNoCR, from, to. Equal beans then hash alike, and nulls hash without failing. The Javadoc needs rewriting to describe the new contract.

The same gap exists in the sibling DTOs, which get matching hashCode overrides. IAPSTransaction_DTO's equals also needs to tolerate never-set dates and compare province. A test should pin down several things for this bean. equals(null) and equals(new Object()) return false rather than throwing. Two freshly constructed beans with all-null fields are equal and share a hashCode. Beans differing in one field are unequal. A HashSet of two field-equal beans has size one. Changing allRecords alone should not affect equality.